The Robolectric tests keep repeating the same two steps: click a view on the current screen, then fetch the activity that the click started. They also repeat the same cast-and-read of a TextView's text. The test suite should state each navigation step once, so the tests read as the user's path through the app and are shorter to maintain.

In the playback test, the contact alarm's detail screen gets its trace_tracing_text view clicked with performClick. StandIn.next(d) then picks up the ShowTraceSegActivity that the click opened. The same click-then-next pair shows up throughout the suite: login followed by a home tile, the statistics entry buttons in StatScreens.open, the department picker, the fence list, and vehicle search. Each repetition is one more place where a test might click one activity and call next on another. I'm adding a single helper to StandIn, tap(activity, id), which clicks the view and returns the next activity. I'm adding text(view, id) for the repeated TextView reads.

Here the change is to collapse the two lines into one tap call and keep the cast to ShowTraceSegActivity. The map lookup through RealRecordTraceMapFragment and the marker assertions stay as they are. The behaviour should be the same as calling next directly, so the existing marker and playback assertions are the test that it still works.